The favorite toggle behind the home screen's More menu is private to its file. That stops other parts of the home screen from invoking it directly, and stops tests from reaching it. It also still reads the selection through a property and reports failures through an old error helper, while the rest of the home code uses newer APIs. It should be callable within the module and consistent with them, with no change in behaviour.

Today homeScreenFavoriteToggle is private. It filters homeTabViewModel.selectedPhotos down to the photos whose isFavorite flag differs from the target state (1 when unfavoriting, 0 when favoriting). An empty set is reported as a success notice and no update call is made. On an exception it logs through Timber and calls showFavoriteError on the main dispatcher, and processingAction is cleared in the finally block. Neighbouring helpers such as addSelectedPhotosToAlbum are being widened to internal so the home screen can call them from elsewhere, and this function needs the same treatment. Internal rather than public keeps it inside the module.

Reading the selection now goes through getSelectedPhotos(), which the view model probably exposes in place of the direct property. I still need to check that it returns the same list. Error reporting moves to the FavoriteErrorNotification class: I construct it with the same arguments in the same order and call show(), still inside withContext(Dispatchers.Main). I should confirm that no remaining caller depends on showFavoriteError. Tests should pin down that only mismatched photos are sent, that an empty set makes no update call, that the error path still shows a failure notification, and that processingAction is cleared on every path.